When I delete a group from one of the LbActivity list tabs via the row's popup menu, the stored list ("listlb", "listsc", "listzj", "listmore") is rewritten wrongly. Only the first file of each remaining group is kept, and the others are silently lost. In the play-count tab, deleting wipes the whole history. Deleting one group should keep every other file and count intact. The popup animation should also apply when the popup is shown.

Right now the delete handler in LBFragment1 removes the group from the adapter data. It then rebuilds the persisted list by taking list.get(i).getList().get(0) for each remaining group. Take groups A(a1,a2) and B(b1) and delete B: the store ends up as just [a1]. This also throws if a group is empty. The root cause is that the grouped view is being collapsed back to one representative per group. The fix is to flatten: addAll of each remaining group's files, so the example stores [a1, a2]. The same pattern appears in LBFragment2 and LBFragment4, so I'll fix those the same way.

LBFragment3 is different. Its "listmore" store is a play history with repeated entries, so flattening the groups would change the counts. I can instead filter the stored history, dropping entries contained in the removed group's files. One more problem: setAnimationStyle is called after showAtLocation in every fragment, so it probably doesn't apply to the popup being shown. I'll move it before the show call. A test should seed each key with files that have duplicate titles and delete the first row. It should assert that all remaining files persist, and that the "listmore" counts drop only for the removed group.